The compass dial drawer checks its draw scope through C5.l.f and returns p5.k.a as its unit result. These helpers have unclear names and pass the parameter name before the value, which makes the code hard to read. The drawer should use the standard Kotlin null-check and Unit result, matching the other callbacks in the package that are moving the same way. Drawing behaviour must stay exactly the same.

Today CompassDialDrawer.invoke casts its argument to h0.d_2 and passes it to C5.l.f together with the name "$this$Canvas". It then draws the ring, the labels and the fixed heading marker, and returns p5.k.a. Those names say nothing about what they do, and the null-check takes the name first and the value second. That order is easy to get wrong when several checks sit together. The other callbacks in this group, ByteHexFormatter, ContextReadAction, SearchActions and the rest, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.Unit.INSTANCE. Doing the same here keeps the package consistent.

I keep the change narrow. I add the two imports, swap the check so the value comes first with the same "$this$Canvas" name, and return Unit.INSTANCE. The drawing calls, the stroke, colours and divisor math stay exactly as they are. Renaming the obscure h0, e0 and d3 references could be tempting, but it would widen the change for no benefit. A test should confirm that invoking with a valid scope returns Unit.INSTANCE, and that a null scope still throws and names "$this$Canvas". I also still need to check whether any callers compare the result against p5.k.a.